The Firebase push service reads and fills the push message model through explicit getter and setter calls such as getCategory(), getRemoteNumber() and setTimestamp(...). The model now exposes its fields as plain Kotlin properties, so those call sites no longer match it and the service should read and write the fields directly. Push handling must behave exactly as before. Voicemail, missed-call, incoming-call and test pushes should be routed the same way, and the same fields should be parsed with the same fallbacks, because any drift here would silently change which notifications and calls users get.

The service turns the incoming data map into a push message model in generatePushModel and setPushBaseParameters. It copies category, local_number, remote_name, remote_number, inception_number and log_level, and stores the whole payload as JSON through Gson. It parses call_quality_rating_mode with parseBoolean, reads time_stamp as a Long, and parses the saved and new message counts only when they are non-empty and digits-only. It then switches on the category and dispatches to the voicemail, missed-call, incoming-call or test handlers. Every read and write goes through a getX/setX method on the model.

The model's fields are probably now declared as Kotlin properties. When a class written in Kotlin exposes a var, Kotlin callers cannot call its accessors by their getX/setX names, so the current calls would stop compiling. I could add explicit accessor functions back to the model. That would keep two ways of reaching the same field and work against the reason for the model's new form. I'll switch each call site to property syntax instead: pushModel.category, pushModel.remoteNumber = ..., pushModel.timestamp = ..., and so on. This is purely mechanical. No branching, parsing or fallback logic in the service should move.

Nullability is the part I need to read carefully, because property types now decide what compiles. The handlers assume remoteNumber, remoteName, pushId, category, localNumber, logLevel and inceptionNumber can be null. The voicemail handler null-checks the number and still forces remoteName with !!, so a voicemail push that has a number but no name keeps throwing. The missed-call handler turns missing values into empty strings. The incoming-call handler only reaches sipkit.handleIncomingCall when both pushId and remoteNumber are present, and passes remoteName through as it is. The test handler subtracts timestamp from the current epoch seconds, so that property has to be a non-null Long with some default. newMsgs, savedMsgs and callRatingMode are set from an Int and a Boolean, so their types must line up with Integer.parseInt and parseBoolean. newMsgs is also passed straight to showVoicemailNotification, so its declared type has to fit that parameter.

Parsing fallbacks stay as they are. A timestamp that cannot be parsed is still logged to both cslLogs and FirebaseLogging and left unset. A message count with signs or letters is ignored, but a digits-only value beyond Int range still makes parseInt throw. For the new-message count, the capitalised key still wins over the lowercase key when it is present and non-empty. The category switch compares against the same constants on FirebaseMessageServiceImpl.

Beyond this file, every other place that touches the model with the old accessor calls will need the same treatment, and I still need to search the project for them. Java callers, if there are any, would go on using the generated getters and setters. The keypad listener and calling-mode parameter renames elsewhere look like part of the same Kotlin cleanup, but they don't touch this service.

A test should feed the service representative data maps and check the model and the resulting dispatch. It should confirm that the category routes to the right handler and that a missed call with no number or name produces empty strings. It should check that an incoming call without push_id never reaches sipkit, and that "TRUE" parses as true for the rating mode while a missing value gives false. It should also check that a non-numeric time_stamp leaves the timestamp at its default, and that the full payload round-trips into the data JSON.